The module holding the FamilonetApplication instance is named AppModule2, which says nothing about its role and is easy to confuse with AppModule and AppModule3. It should carry a descriptive name that says it supplies the application. That way the DI wiring reads clearly wherever it is referenced.

Today the module that wraps the FamilonetApplication is called AppModule2. ProvideApplicationFactory and ProvideDataStoreFactory each hold a reference to it and read its package-visible application field directly. DaggerAppComponent's Builder exposes it as appModule2, and FamilonetApplication constructs it with this. The numeric suffix gives no hint of purpose next to AppModule and AppModule3, so I am renaming the class to ApplicationModule and the builder field to applicationModule. I am not moving the field or adding accessors, since the factories rely on reading module.application as it is now.

The rename is purely mechanical and has to be applied everywhere. That means the class and its constructor, and the field, constructor and create signatures of both factories. It also covers the builder field, its two uses in DaggerAppComponent's initialization, and the import, assignment and "must be set" message in FamilonetApplication. Behaviour stays the same. A null application still only fails when get() runs checkNotNull, not when the module is built, so the comment in ProvideApplicationFactory just needs the new name. Compiling the project is the main check. A small test that builds the component and resolves the application and DataStore providers would confirm the wiring is intact.